Code across the project returns the Kotlin unit value through an unclear alias, `F3.p_2.a`, and does null checks and equality through `T3.k_2`. This makes the callbacks hard to read and hides the fact that they just return Unit. I want these places to use the standard Kotlin runtime names directly, with no change in behaviour. That way readers can see at once what each return and check means.

In this resolver five branches of the switch end with `return F3.p_2.a`. That covers the three theme cases (0, 1, 2), which call `setTheme` on `ServiceLocator.getSettings()`. It covers the reset case, which applies the editor and clears `mutableSaveTree`. It also covers the default branch. The value is only the "done" result of a Kotlin function type, and the callers ignore what it is. Still, `F3.p_2.a` tells a reader nothing. I'm replacing it with `kotlin.Unit.INSTANCE`. I write the name out in full instead of adding an import, so it matches how the sibling classes are being updated. Callers probably check identity or ignore the result, so this only holds if `F3.p_2.a` really is that same unit singleton. I need to confirm that before swapping it everywhere.

The same swap runs through the composable wrappers, the suspend lambdas passing the unit into `invokeSuspend`, and the `T3.k_2.e`/`T3.k_2.a` calls. Those calls become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which I need to check keep the same argument order and message text. Once nothing references the old aliases, they probably need a look to see whether they can go. A test should pin down that each theme case still stores 0, 1 or 2 and returns the Unit singleton. It should also check that the reset case still clears the save tree.